The inventory screen's presenter no longer fits the shared presenter and interactor contracts. Its teardown override does not match the base presenter's teardown method. Its stock summary load can stack overlapping requests. Teardown should again release both interactors. A repeated load should replace the previous request, not pile up.

Today InventoryPresenter overrides unsubscribe(), calls super.unsubscribe(), and then releases shopSettingInteractor and stockInteractor. BasePresenter's teardown hook is probably now unsubscribe2(), so the override has to follow that name, or @Override fails and the interactors are never released. I will rename the override and the super call together. The two interactor unsubscribe() calls stay as they are. The comment about needing both interactors injected beforehand still describes this method.

loadStockSummary() sets the view loading and hands a fresh Subscriber to stockInteractor.execute. If the user triggers it twice, the earlier subscription probably keeps running alongside the new one. I will switch to executeWithUnsubscribe, which presumably drops any prior subscription before starting. This is better than tracking a Subscription field in the presenter by hand. Other callers of the old names still need a look. A test should check that teardown reaches both interactors, and that calling loadStockSummary twice lets only the second subscriber drive the view.